Two problems come up around signing out. First, when nobody is signed in, a request that comes back 401 (or a refused token refresh) still tries to refresh the token or end the session. It can even restart the app at the splash screen for a guest who never had a session. Second, logging out only drops the auth token, refresh token and user id. The signed-in user's name, email, phone, avatar, customer id, cars and similar details stay on the device and can be read by whoever uses it next. Logout should clear everything tied to the user and leave only the device's own settings.

Today ErrorReporter treats any 401, or any failed call to a path ending in "/token", as an authorisation failure. If a refresh token is stored and the failed call was not the refresh itself, it calls refreshAuthToken. Otherwise logout runs, which removes authToken, refreshToken and userId, then starts ClearDataAction to wipe the cart and restart at the splash screen. Nothing checks whether anyone is signed in. A guest browsing restaurants who hits a 401 therefore gets thrown back to the splash screen.

I'll gate that branch on AppSession.prefs.getUserId() being nonzero, and simply return otherwise. It returns before the dialog code, so the guest still sees no message, which matches the "shows nothing" rule for 401s. I prefer checking the user id over checking whether a token is empty, because the user id is what marks a session; logout already clears it, and the logout test expects 0 afterwards. I'll update the class comment to say the refresh-or-logout path applies only while a user is signed in.

For logout I'll remove every key that sign-in stores for the user: the tokens, fullName, email, phoneNumber, facebookId, avatar, userId, showVerifyEmail, customerId, carsList and the defaultCar id, name and image. Device-level keys such as lastLocationName and the last latitude and longitude stay. I should still check the sign-in code to confirm this key list is complete. The logout test should assert that the user id is 0 and that the email and similar fields are empty after logout. A test of an unauthenticated 401 should show no restart and no dialog.